The mall module's LiveEventBus event keys ("sign_in_success", "cancel_order", "choise_address") are typed as raw string literals at every post and observe site. A typo on either side silently breaks the link between screens. Define each key once and share it across all sites.

Right now SignInActivity posts true on LiveEventBus.get("sign_in_success", Boolean::class.java) inside the IntegralManager.addIntegralSign callback. EarnIntegralActivity observes the same literal and calls viewModel.initialize() when the payload is true. The "cancel_order" and "choise_address" pairs work the same way. MallOrderDetailActivity posts and OrderListActivity observes, and AddressManageActivity posts while PayActivity and ExchangeDialog observe. Nothing ties a sender's string to its receivers, so a misspelling just means the event is never delivered, with no error. I want one constant per key in the com.welmenia.media.mall package, imported by every sender and receiver.

The key values must stay byte-for-byte identical, including the odd "choise" spelling, so existing behaviour doesn't change. Any other module still using the old literals probably needs a look too. A test should confirm that a post on each shared key reaches its observer with the same payload type.